When someone adds a card or key to a door lock and picks the time-limited permission page instead of "forever", the lock does not end up holding a permission record for that card. The lock should store one with a start and an end, the end after the start. The backend's record of the new key should say it is time-limited and refer to the permission by the id the lock gave it. Without this, limited-time guest cards are not enforced by the lock, and the app cannot match its records to the lock's.

Today the screen tests only add keys through the "forever" path. The add screen has a permission tab layout, `tab_device_add`, with forever, limited and cyclic pages. Choosing the limited page probably never leads to the lock being told the validity window, so the card is stored as if it had no limit. On the backend side, the saved `DeviceKey` probably keeps a default auth type and no auth id. The fix itself is in the production code that handles saving from the add screen. It has to write a permission record to the lock with the chosen start and end. It then has to save the backend key with `DeviceKeyAuthType.TIMELIMIT` and the id the lock reports for that permission. The exact place where that happens still needs a look.

For the test, I keep the existing `addKey(row, name)` as a thin overload that passes index 0. All current callers then behave the same while I tap the chosen tab explicitly. A new three-argument variant takes the tab index. The list-screen wait also needs tightening. Besides the title showing "lock_acquired", it waits until `backendKeys().size() == 3`, meaning the screen has passed the lock's existing keys on to the backend. Otherwise a later count of four could be reached for the wrong reason, or the new key could race the sync.

The new test adds "Guest card" with permission index 1 from the auto-lock row, checks the lock is present, and waits for four backend keys and the entry screen's `btn_layout` being shown. It then pins down several things. The lock's key at slot 4 has its permission-record field, index 9, set to 1, and its end (index 5) is greater than its start (index 4). The backend key at position 3 has the TIMELIMIT ordinal as its auth type and an auth id of 4.